The FAT and mini FAT setup in the compound-file reader is harder to read than it needs to be. The per-sector entry count is written out repeatedly, and the mini FAT is built inside a nested lambda. It should read plainly and behave exactly as it does today.

Right now the FAT array initializer computes sectorSize / 4 three times in one expression: for the array length, to pick the FAT sector, and for the offset within it. The mini FAT is built by passing chain(u32(0x3C), fat) into a let block. That block reads the sectors into a local called raw and then builds an IntArray from it. Nothing is wrong with the results. The code is just dense, and it is easy to misread which index is the sector and which is the slot.

I plan to pull the entries-per-sector count into one local. I will also read the mini FAT chain's bytes into a local first and build the array from that, so it reads the same way as the directory read just below it. The output must not change. It still starts from the chain at header offset 0x3C and takes mf.size / 4 entries, so a trailing partial entry is still dropped. An empty mini FAT chain should still give an empty array. A test should parse a known compound file and check that the fat and miniFat contents are unchanged. It should also cover a file with no mini stream.